In the file-list operation task, the extraction mode keeps the archive location in a field called `sourcePath` and the destination directory in one called `targetName`. The destination is a directory, not a name, so the code reads misleadingly. The fields should be named for what they hold, with behaviour unchanged.

The extract constructor takes `sourcePath` and `targetPath` and stores them in fields named `sourcePath` and `targetName`. The background work then passes them to `ZipUtils.unzipFile` as the archive file and the output directory. "targetName" suggests a file name when the value is a full directory path. "sourcePath" says nothing about it being a zip archive, and the same class also covers a Dropbox mode. Anyone reading the unzip call has to trace back to the constructor to learn what each value means.

I'll rename the fields to `archivePath` and `extractDir` and update both the constructor assignments and the unzip call. The constructor parameter names can stay as they are, so no caller changes. These fields are private, but other methods in the class might still use the old names, so I need to check before compiling. This is a pure rename with no change in behaviour. An existing extraction test, or a quick check that unzipping into the chosen directory still works, is enough.